The discovery fragment's network helper no longer compiles. Its shareMiaoCode and checkWork calls hold results from discoveryService in types that no longer match what the service hands back. The sibling DiscoveryNetUtil has the same problem. The project needs to build again, with the miao-code sharing and work-checking calls behaving as before.

In DiscoveryFragmentNetUtil, shareMiaoCode stores discoveryService.shareMiaoCode(request) as an Observable<GetMiaoCodeResponse>, and checkWork stores discoveryService.checkWork(workIds) as an Observable<List<Long>>. Both then go through ThreadTransformer and the lifecycle binding. The service methods now emit the whole retrofit2.Response rather than the bare body, so those declarations fail to compile. I am fixing DiscoveryNetUtil the same way, for getWorkDetail, shareMiaoCode, uploadByType and the image check. I will declare the locals as Observable<Response<...>> and import retrofit2.Response. Mapping to the body right at the call site would hide the status code and headers, and those are probably the reason the service wraps the body in the first place.

The subscribe code further down in each method still needs a look. If it passes the emitted value straight to LocalNetCallBackV2, it must now read the body, and it has to deal with a null body or an unsuccessful status. ThreadTransformer and context.bindRxLifeCycle() are generic, so they should accept the new element type. A test should check that the build compiles. It should also check that each callback still receives the parsed GetMiaoCodeResponse or List<Long>, and that a non-2xx response goes to the failure path.